The absence-adjusted repository no longer compiles against the current to-do source and the realm filtering helper. It still reads prescriptions and appointment lists as properties and passes the filter helper an argument name that no longer exists. Please bring it in line with those APIs so the module builds again. The absence-adjusted counters (documents, renewed prescriptions, appointments with treatment care) must keep giving exactly the same numbers they do today.

Right now this repository reads `todoRepository.expiredPrescriptions`, `prescriptions`, `upcomingRdvs`, `pastRdvs` and `cancelledRdvs` as properties. It also calls `filterByObjIdentifiers` with an `objIdentifiers =` argument. The to-do source now exposes these lists through getter functions: other callers such as `GetCheckListToRenew` already use `todoRepository.getPrescriptions()`. The filter helper's parameter is now named `values`. So the fix is to call `getExpiredPrescriptions()`, `getPrescriptions()`, `getUpcomingRdvs()`, `getPastRdvs()` and `getCancelledRdvs()`, and to pass `values =`. I could drop the argument name, but a named argument keeps the call readable next to `field =`.

None of the counting logic changes, and I keep its documented quirks as they are. The expired prescriptions are still read once, outside the realm block, and a prescription listed twice is still counted twice. Documents still match on prescription id and cabinet id together. The three Rdv lists are still counted separately and summed. The non-negative guard on the appointment count stays too. One thing to check: the getters may now do work on every call, unlike cached properties. Each one is called only once per count here, so that should be fine, but I want to confirm it is not called inside a loop. A test should fix the resulting counts for a known set of prescriptions, documents and appointments with treatment care, including one where the subtraction would go below zero, so the guard keeps the initial count.